The import sections in these broker, protocol and resource classes are long, repetitive lists of single-class imports that grow every time an endpoint uses another JAX-RS or entity type. We want shorter, package-level imports applied consistently across the files, without changing any behaviour.

Right now this class imports every type on its own line: Base64, HashMap, LinkedHashMap and Map from java.util, GET, QueryParam, Response and UriBuilder from the JAX-RS packages, and IdentityProviderEntity and RealmEntity from the JPA entities package. The sibling classes follow the same pattern, and each new annotation or entity adds another line. I plan to collapse each group into a wildcard import for java.util, jakarta.ws.rs, jakarta.ws.rs.core and org.keycloak.models.jpa.entities. Imports that name a single class, such as java.net.URI, JsonNode, SimpleHttp and JsonSerialization, stay as they are.

The main risk is name ambiguity. If two wildcard packages export a simple name that a class uses, compilation fails. A single-type import still takes priority over a wildcard, which helps in files that keep specific imports next to the new wildcards. I still need to check whether java.util, the JAX-RS packages, the entities package and, elsewhere, org.w3c.dom share any simple names these classes use. The real test is a clean compile of the whole project with existing tests unchanged. No runtime behaviour should change.